When a slide fragment is created with the translation option enabled, it should be shifted left by one full width per position. Today it is not shifted at all. The depth/stacking page effect needs that shift to line slides up correctly.

Right now, when setTranslation is true, the fragment reads view.getWidth() straight away in the view setup code. It then sets translationX to minus width times position. At that point the view has probably not been measured or laid out yet, so getWidth() is likely 0. The translation comes out as 0 and the slide sits unshifted. The fix is to defer the read with view.post so it runs after the view is laid out. I keep the same formula and comment. Hard-coding a width is not an option here, because the shift has to follow the real laid-out width. A global layout listener would also work, but it needs removal logic and is more than this needs.

For position 0 the shift stays 0 either way. A test should host the fragment at position 2 in an activity, run layout, and check that the view width is 720 and translationX is -1440.